Dialog and popup setup across the app builds its options with `popup.DialogConfig`, while the dialogs themselves are XPopup views such as `CenterPopupView`. Every call site, starting with the chart action listener's password dialog, should use XPopup's own `PopupInfo` so that the configuration matches the popup library it drives.

The chart `ActionClickListener` builds a `DialogConfig`, sets `cancelable` to false, `popupAnimation` to 9 and `isDismissOnBackPressed` to true, then hands it to the password dialog. Many other places do the same thing: the alert and input dialogs, the global dialog manager, the watchlist listeners, the early-warning push and the message list popup. So this is not a one-file fix. I want all of them on `com.lxj.xpopup.core.PopupInfo`, the type XPopup itself uses. Then `popup.DialogConfig` no longer has to mirror it. In every file I will replace the import and the constructor call together.

I will keep each property assignment exactly as it is, on the assumption that `PopupInfo` exposes the same names: `cancelable`, `popupAnimation`, `isDismissOnBackPressed`, `atView`, `hasShadowBg` and `dismissListener`. Some sites set fields whose names I need to confirm on `PopupInfo` before I rely on them, such as `style`, `styleRes`, `displayMode` and `enableDrag`. A test should confirm that the password dialog still ignores a stray touch but closes on back press. It should also check that dialogs with back press disabled still stay open until their own callback closes them.